The end-to-end run of the app stops right after the rider presses the knob to stop a recording on the display. It never checks what happens to that ride next, so nobody can see whether it is named, saved, uploaded to the servers and shown to the rider. The run should carry on: wait until the ride reaches the servers, dismiss the message, open the itineraries menu on the display, then go to the phone's user tab and confirm the ride is listed there too. Screenshots should be taken along the way. Service starts that arrive while a service is still being created also need to be handled without the harness breaking.

The scenario ends by pressing the knob to stop recording, letting things settle for a couple of seconds, and taking a screenshot. I want it to continue. It should wait until `backend.itinerariesOf("rider")` holds two entries, press the knob for the message's OK, move left to the menu and then down into ITINERARIES, with screenshots. Then it should start `HomePageActivity` on the phone, click `tab_user`, wait for `UserItinerariesFragment`, and wait until `SignedInUser.ducati().getItineraries()` reports two. The display's itineraries list answers from an hour-long cache of the servers' list. It was already opened before this ride, so it will still show the old list. I'll write that down in a comment so the screenshot isn't mistaken for a bug. The phone side is the real check that the upload landed.

Concluding a ride starts services, and the harness's `deliver` gets in the way. Today it calls `running.computeIfAbsent` and builds and creates the service inside the mapping function. Creating the service runs the main looper. That can deliver another start to the same or another component, which calls `deliver` again and touches `running` while `computeIfAbsent` is still in progress. With a plain HashMap that probably throws ConcurrentModificationException. At best it builds a second controller for a component that is already being created.

I could queue nested starts and replay them later, but that changes the order in which services see their intents. Instead I'll drop `computeIfAbsent`. I'll look up the controller first, and if it is missing, build it and put it into `running` before calling `create()`. A start that re-enters during creation then finds the existing controller and posts its `onStartCommand` to the main looper like any other. The bind registration with `setComponentNameAndServiceForBindServiceForIntent` still happens once, after `create()`. `destroyStopped()` still runs first, and the start id still increments for each delivery.

One edge case remains. A start that re-enters during `create()` gets back a controller whose service has not finished `onCreate`. Since `onStartCommand` is posted rather than called directly, it should still run after creation returns. The extended run is itself the test. It should reach the phone's list showing two itineraries without the harness failing during service creation, and the display screenshot should show the cached list.